The NFT screen tests each extend a separate NFT-specific test base instead of the app's common test base. That duplicates sign-in, API and view-lookup helpers. All of them, including the home NFT tile test, should share the app-wide base so the helpers live in one place.

Today NFTSelectSymbolActivityTest, NFTFragmentTest, NFTAirdropActivityTest, NFTLogsActivityTest and NFTDisplayActivityTest all extend NftTestSupport. That class sits in the wallet nft test package, so the select-symbol test has to import it across packages just to get signInAlice, app and the row and alert helpers. I want every one of these to extend the project-wide AppTestSupport. That way there is one base, and other screens can reuse the same helpers. The alternative is growing NftTestSupport further, but that keeps a parallel base that only NFT tests can sensibly use.

The select-symbol test probably only needs its base class and import swapped. Its body uses helpers the common base should already provide, and I still need to check that it does. In the other NFT tests, calls that assumed NftTestSupport-only helpers have to move over. withText now takes the activity instead of a decor view. firstOwnedNft goes away, so the display test fetches Alice's first NFT through api().me_nft_asset directly. The tests themselves keep their assertions. A passing run of each shows the shared base covers what the NFT base did.